The file screen and the screens around it call helpers with short, meaningless names, like c0.g(), r.F, o0.c, r.x, r.b and ToastUtils.w. The type the upload screen returns is just as opaque. Nobody can tell from the code which folder is listed, how a time is formatted, or what happens to picked or selected files, so every fix starts with guesswork. I want these calls to read as what they do, with the picked-file type named clearly. Listing, copying, deleting, time formatting and permission toasts should behave exactly as they do now.

The activity builds its folder list from c0.g() plus currentFilePath and hands the result to r.F. It formats each file's time with o0.c over r.s, and fills the bean's size field from r.x. When files come back from the upload screen, it copies them with r.b. Selected entries are removed with r.delete, and a permission refusal shows ToastUtils.w. The picked items are a c_2 read through a(). None of these names says anything, so the code only makes sense to someone who already knows the mapping.

As I read them, these are the common utilcode operations. c0.g() is the app's internal files path, r.F lists the files in a directory, and o0.c turns millis into a string with a pattern. r.s is the last-modified time, r.x is the size, r.b copies and r.delete deletes. ToastUtils.w shows a short toast. Calling them directly as PathUtils.getInternalAppFilesPath(), FileUtils.listFilesInDir, TimeUtils.millis2String with FileUtils.getFileLastModified, FileUtils.getSize, FileUtils.copy, FileUtils.delete and ToastUtils.showShort makes each step readable. I could wrap the old calls in local helpers with better names instead. That adds a second layer that still hides the real call, so the direct library names are the better choice.

The picked-file type needs a real class. I'm giving it getPath, getName, getThumb, getType and getSize, and it stays Serializable, because it travels in the "selectFileList" extra. The album screen still reads the path through a(), so I keep a() on the new class returning the same path. That way I don't have to touch that screen in the same step. Here the extension check and the copy source both move to getPath().

I have to watch a few points. Path joining must stay exactly as it is: currentFilePath is appended with no separator, and the comment says so. I'm changing only the name of the prefix call in that comment. The time pattern "MM月dd日 HH:mm", the "selectFileList" key, the false initial selection flag and the toast text all carry over unchanged. The edit button still hides when the listing has zero files. I'm leaving the other unclear names in this file, like d0.a, m_2.a and the bean class b, as they are. Renaming them is a separate job.

The same replacements apply in other places. In the album list fragment, directory creation becomes FileUtils.createOrExistsDir and the Gson type token becomes TypeToken. The folder adapter counts items with listFilesInDir over the same joined path. The transfer fragment's permission request moves to PermissionUtils.permission, a SingleCallback, and request(), with its toasts switched to showShort. Every other file that still uses the old helpers or c_2 probably needs the same treatment, and I still need to search the project for them.

Tests should pin down observable behaviour, not the call names. Listing a folder under the internal files path should give one bean per file, with the expected formatted time and a false selection flag. An empty folder should hide the edit button and show no entries. Returning a list of picked files should copy each one to the target name that m_2.a produces for its extension. Deleting should remove only the selected entries and then reload the list. A SelectedFile round-tripped through an Intent extra should keep its path, and a() should return that same path.